The UI test helpers repeat themselves. ProductJobsTest and CanvasJobsTest each carry their own private copy of a recursive "find the first view of a given type in this tree" helper, and ScreenSteps already has the same thing but keeps it private. Tests should share one helper so a fix or change lands in one place and new tests don't copy it a third time.

Right now ScreenSteps has a private generic viewOf(View, Class<T>). It returns the view itself if it is an instance of the type. Otherwise, if the view is a ViewGroup, it walks the children depth-first and returns the first match, or null. ProductJobsTest and CanvasJobsTest each declare an identical private copy. ProductJobsTest uses it to find the BottomNavigationView and check the basket badge count. CanvasJobsTest uses it to find the EditText in the text edit dialog. The duplication exists only because the shared one isn't visible.

The simplest fix is to make the ScreenSteps version public with a short doc comment, delete both private copies, and qualify the call sites as ScreenSteps.viewOf. I'm not writing a new utility or switching these tests to a different lookup, since the ScreenSteps body already matches the copies and keeps the same null-on-miss behaviour. After removal, ProductJobsTest no longer needs the ViewGroup import. CanvasJobsTest's ViewGroup import probably becomes unused too and needs a check. There's no behaviour change to test. The existing basket-badge and canvas text tests should pass unchanged, which confirms the shared helper finds the same views.